In CustomerType, the field that holds the client type's IDTipoDeCliente is called level and exposed as getLevel/setLevel. That reads like a tier, not an identifier, and it confuses callers that use it as a chain id and in the neofit login URL. It should be named for what it is, an id.

Right now CustomerType stores the server's IDTipoDeCliente in a private int named level. The class comment even has to explain that "level holds its id". CustomerParser fills it in two ways: from a full TiposDeClientes object in parseCustomerType, or, as a fallback, from a bare IDTipoDeCliente. In the fallback, the local variable is itself named level, which makes it worse. Callers treat the value as an identifier. AppState.getActiveCadenaId returns it, FamilyActivity copies it into Slot.customerTypeId, and MenuAdapter puts it in the neofit URL.

I'll rename the field, getter and setter to id, getId and setId. I'll also update the class comment and the parser comment, and rename the fallback variable to customerType. Every call site moves to the new accessors. Behaviour should stay the same, since only names change and the int still comes from IDTipoDeCliente. A parser test should check that both the full TiposDeClientes path and the IDTipoDeCliente-only path give the expected getId(). Anything else that still calls getLevel will need a look.